The guest notifications screen, and several sibling screens, still call the list adapter, the action bar and the navigation helper through short, unclear names such as c(), b(...), d(...), e(...) and f(). Nobody can tell from reading these calls what the list is told or how the up button is set up. The same helper is also called by different names on different screens. I want these screens to use the standard, readable list and action-bar calls and a single navigation call, with no change in what the user sees. The code should be understandable and consistent across the activities.

In GuestNotificationsActivity the list logic is clear, but the calls that tell the adapter about changes are not. After a page arrives, the code either redraws everything when the list was empty (adapter.c()) or reports a block added at curSize (adapter.b(curSize, newSize)). When the load-more row is appended it calls adapter.d(size - 1), and when that null row is taken off the end it calls adapter.e(size) with the new size, which is the index the row occupied. onCreate guards on f() != null and then calls f().b(true) and f().a(true), which I read as turning on the up arrow and the home icon. Opening PublicNotificationActivity for a type "-1" item goes through ActivityNavigator.startActivity, but sibling screens reach the same helper through open and openWithExtras.

I'm keeping the control flow exactly as it is and only replacing each call with the standard RecyclerView.Adapter notification that matches its role: notifyDataSetChanged, notifyItemRangeInserted, notifyItemInserted and notifyItemRemoved. The action-bar calls become getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, keeping the null check. I'm not restructuring paging or replacing the zero-delay Handler post. Mixing a behaviour change into a naming pass would make both harder to review. Navigation moves to a single ActivityNavigator.navigate with the same arguments, including the bundle overload. I still need to confirm that ActivityNavigator offers matching overloads and that every caller of the old names moves over too. That includes GuestReportsActivity, MemberNotificationsActivity, SearchActivity (whose query listener also needs onQueryTextChange) and probably others.

One detail to check is that newSize in the range insert is the count of added items, not the new total. I'm keeping the argument as it is, but it deserves a look. A test should cover four things. The first page fills an empty list. A later page appends after the existing rows. The loading row appears and then disappears without leaving a stray null. An empty page stops paging. It should also check that tapping a type "-1" item opens PublicNotificationActivity with the notificationModel extra, and that the up arrow is shown.